PdfConvertTask still points at constant and helper names the rest of the code base no longer uses. It compares the document filter against AppConstants.Orientation and builds its progress dialog through an unclear, unreadable helper call. It should follow the same size-mode constants and dialog helper as the other document tasks, so the code stays consistent and keeps building.

Right now getPageSize checks docTable.getFilter() against AppConstants.Orientation.WITH_SIZE and returns a zero-size pair in that case. Otherwise, when the size key is not "Auto", it keeps width and height for PORTRAIT and swaps them for any other value. The filter is really a size mode, and setFilter is called with AppConstants.SizeMode values elsewhere; PdfSettingsFragment's map, for example, is keyed on SizeMode. So the comparisons should use SizeMode.WITH_SIZE and SizeMode.PORTRAIT. The mapping stays the same, so the page dimensions come out unchanged. The progress dialog is built through d.a.a.a.a.C0, a name that says nothing about what it does. I'll call app.util.DescriptorFactory.createDialog with the same builder, view and false (non-cancelable) arguments, as MergeDocumentTask and CopyPagesTask do.

This has to land together with the Orientation references in the other tasks and activities, or the build breaks. I still need to check that no callers of the old names remain. A test should pin that WITH_SIZE gives (0,0), PORTRAIT keeps the width/height order, LANDSCAPE swaps it, and that the dialog still cannot be cancelled.